The app never reports its install to the backend. As a result, attribution is missing from the server's install events. On a first start, once the Play install referrer is known, or as soon as it is clear that none can be read, the install event should go out once and carry the referrer. AppsFlyer should also be initialised when the app starts up.

At the moment, init fetches the referrer, registers lifecycle callbacks and observes the process lifecycle. fetchReferrer then takes one of two paths: it either starts an InstallReferrerClient connection with a ReferrerListener, or it goes straight to syncConfig. The listener stores the referrer and then calls mobInit.syncConfig. Nothing on either path posts an install event, and the AppsFlyer SDK is never initialised, although the tests turn on its debug logging. I'll call StpApiServer.postEventInstall just before syncConfig on both paths. That way the event goes out after the referrer has been stored, or after we know it is unavailable, and a missing referrer still never blocks the sync. I'll leave the once-only guard to postEventInstall, probably through the "sp_install_key" preference. I'll also initialise AppsFlyer at the start of init, with a placeholder dev key and no conversion listener, because no account exists for this build yet.

The tests should check two things. First, when there is no referrer service, the ad config still syncs. Second, when the Play Store answers, the referrer is stored once, a later answer doesn't overwrite it, and an install event with code 10003 goes out carrying that referrer.